The Everbright's land biomes (Calming Skies, Brightlands, Slushlands and Frostbitten Forest) are currently built with nothing but a depth. Nothing says what ground they should have, so a chunk from the dimension's generator does not get the Everbright's own surface. Each land biome should be topped with turquoise grass over turquoise dirt, with open air above. The grass should sit at a height that follows the biome's depth, a little above the sea at 63. Without this, the dimension's land does not look like the Everbright, and nothing guards it.

Right now SkiesBiomes registers each Everbright biome as an EverbrightBiome around a bare Biome.Builder, and the only thing set on that builder is depth through func_205421_a. There is no surface builder, no scale, no rain type, no category and no temperature. The generator has no way to know the ground should be turquoise grass over turquoise dirt, so the land in the dimension's chunks cannot come out as Everbright ground. Because the builder is missing so much, building the biome probably does not work as intended at all.

In SkiesBiomes I plan one helper, everbright(rainType, category, depth, scale, temperature), and every Everbright biome goes through it, so no biome can skip a field again. The land biomes get plains, icy and forest categories. The two snowy biomes get snow and a temperature of 0. The shore and the ocean keep their low depths of 0.0 and -1.0. The helper also fills in the surface builder and its config, since that is what decides the turquoise blocks. I still need to check how EverbrightBiome hands its builder to the Biome constructor, so the surface config is actually used.

The test I care about runs the real path and does not call the surface builder on its own. It takes the generator the dimension makes, via SkiesDimensions.everbrightType().func_218270_a(world).func_186060_c(). It fills a ChunkPrimer with func_222537_b and then surfaces it with func_222535_c. That covers the biome settings, the generator's noise and the surface step together, so a surface config that is set but never reaches the generator would still fail.

To find the biomes, the test walks a grid from -4096 to 4096 in steps of 128 on both axes and asks the generator's biome provider what biome is at each point. It keeps the first point for each land biome with putIfAbsent. It first asserts that all four were found, so a missing biome fails plainly instead of the test passing with nothing checked. The shore and the ocean are left out on purpose: they sit at or below the sea, so they should not get grass at a fixed height. The heights are 65 for Calming Skies, 66 for Brightlands and Frostbitten Forest, and 64 for Slushlands. They follow the depths 0.125, 0.2 and 0.1, at roughly 17 blocks of lift per unit of depth above 63. I will write that scale in the test's comment.

There are some edge cases. The chunk is chosen by shifting the sampled x and z right by 4, so the column being checked is the one whose biome was sampled. Fixed heights depend on the scale staying small: 0.05 for Calming Skies and Slushlands and 0.2 for the other two. If the height rounds the other way at a sample point, or neighbouring biomes blend the height, the expected number could be off by one. That is the first thing to look at if the test fails.

For each biome, the test pins down three blocks in a column. The top block is SkiesBlocks.turquoise_grass_block. The block below it is turquoise_dirt. The block above it is air, checked with func_196958_f. Together these fix both the materials and the exact height. A surface one block too high or too low, or plain dirt or stone, would fail.